The phonics level card adapter fails to compile: its image loading uses a callback interface and a loading method that the Picasso library does not provide. Level card images on the phonics level screen need to load through Picasso's real API again, so the build succeeds and each card shows its image as its background.

Right now CategoryAdapter2 imports PicassoCallback from an imageload package and chains `.k(holder.img, new PicassoCallback() {...})` on the Picasso request. Picasso has no `k` method on RequestCreator. Its callback type is com.squareup.picasso.Callback, and it is passed to `into(ImageView, Callback)`. Both calls are broken: the first load with MemoryPolicy.NO_CACHE and the fallback with NetworkPolicy.NO_CACHE. I could add a small local PicassoCallback interface, but `into` only accepts Picasso's own Callback, so such an interface would need adapting everywhere. The simplest fix is to import Callback and call `into` directly, the same way the sibling adapters are being fixed.

The callback bodies stay the same. On success the ImageView's drawable becomes card_layout's background. The error path retries once with NO_CACHE. The retry still reads learning_blocks.get(position) without checking the list size, unlike SubcategoryAdapter2. I'm not changing that here, but it probably deserves a look. A test should pin down that the card background is set after a successful load and that a failed first load triggers exactly one retry.